Composable bodies that the Java screens hand to Kotlin sometimes fail to redraw: after state changes, a body still shows old values. It looks like the body is skipped when it should not be. Bodies run from the Java side need to recompose correctly whenever the values they read change.

Today `run` casts the body to `(Composer, Int) -> Unit` and passes the caller's `changed` int through unchanged. `runScoped` does the same through `ComposableLambda.invoke` with the scope argument. That int carries the calling lambda's change bits. The body reads them as describing its own parameters, so it can conclude nothing changed and skip, even though it holds new captured values. The lowest bit is the force flag and is safe to forward. The bits above it belong to the caller.

I mask rather than pass zero, so a forced recomposition still propagates. In `run` I keep only bit 0. In `runScoped` the scope parameter's bits really are the body's own, so I keep the force bit plus the scope's slot and mask with 0b1111. I'm assuming that layout matches how the compiler packs the first parameter's bits, and I should check it. I'll document the reasoning in both KDoc comments. A test should show that a body called from Java with nonzero upper `changed` bits recomposes when its captured state changes, and that a forced call still runs it.